The `ChecksyncCallback` constructor takes parameters named `s`, `s1` and `s2`. From those names nobody can tell what gets passed along to `txsync` when the server replies "OK:ELOG". I want descriptive names so the callback is readable, with no change in behaviour.

`ChecksyncCallback` stores `s` and `s2` as properties. `s1` is a plain constructor parameter that nothing reads. On a successful response whose body is exactly "OK:ELOG", it calls `service.txsync(s, "YOUR_LICENSE_ID", s2)`. Any other successful body just calls `Networking.dropConnectionToMobile()`. The opaque names are the only problem. Judging by the argument positions and what the callers probably supply, `s` is the device configuration, `s1` the licence id, and `s2` the app name. So I'm renaming them to `deviceConfig`, `licenseId` and `appName`, and updating the `txsync` call to use the new names.

`licenseId` stays a non-property parameter, as `s1` was. The literal passed as the second `txsync` argument stays as it is. Whether that argument should use the parameter instead still needs a separate look, and it isn't part of a pure rename. Callers that pass arguments by position are unaffected. Any call site using named arguments would break, so I'll search the construction sites. No new test is needed, because behaviour is identical. At most, an existing test of the "OK:ELOG" path should still see `txsync` receive the same three values.